Starting the test camera draw pad can sometimes hang forever in setup(). This happens when the background thread signals before setup() starts waiting, which is most likely when the encoder fails to set up. That failure path also leaves the camera layer and encoder open and a partial output file on disk. Setup should always return, and a failed start should clean up after itself.

Right now waitForSignal() clears frameReady outside frameLock and then waits until the flag is set. setup() starts the run thread and only then calls waitForSignal(). If the run thread reaches signalFrame() first, the wait clears that signal and blocks for good. The encoder-failure branch is the most likely to win that race, because it signals almost at once. I move the reset into setup(), before the thread starts, and have waitForSignal() consume the flag inside the lock after it wakes. An early signal is then kept rather than wiped out. Resetting in setup() also stops a stale signal from an earlier run from releasing the new wait. Any other caller of waitForSignal() now gets the consume-after semantics, so I still need to check those callers for leftover-signal assumptions.

In the !encodeReady branch I release cameraLayer and encoder, set encoder to null, and delete outputPath before signalling, so a failed start leaves nothing behind. A test should force the encoder to fail and check three things: setup() returns, start() returns false, and the output file does not exist. A second test should call setup() again afterwards and confirm it still works.